Our Robolectric tests build the home-screen entry points by hand in several places. Each one creates the IndexFrameEntity, fills in the bundle and intent extras, and launches WrapFragmentActivity. The offline-download test does this to reach the 我的 tab. The classify tests open the 政务 channel and then wait on the level grid with their own condition. The shared routes helper has a weaker wait for that same grid. These copies drift apart and repeat boilerplate. Tests should reach these screens through one shared helper, with one agreed readiness check for the five-column grid.

Right now the routes class builds its intents in two places. openChannel and openServiceTab each create an IndexFrameEntity and set id, name and type. Each then builds an Intent to WrapFragmentActivity with "from" = "home", puts the entity into a Bundle under "baseFrameEntity", nests that bundle under "bundle", and calls Robolectric's buildActivity(...).setup(). openServiceTab differs by a call to AppTestSupport.server() first, the extra "showtopbar" = "333", a "resourceid" in the bundle, and coltype/inventtype on the entity in place of channeltype. It also returns a plain Activity where openChannel returns WrapFragmentActivity. Outside this class, the offline-download test repeats the same pattern for the 我的 tab (id "99", type "2").

I'll pull out two private helpers. entry(id, name, type) builds the entity. fromHome(entity, intent, bundle) puts the entity into the caller's bundle, points the intent at WrapFragmentActivity, adds "from" and "bundle", and launches it. Callers pass in their own Intent and Bundle, so openServiceTab can still add "showtopbar" and "resourceid" first. I considered a single method with optional parameters. Passing the intent and bundle through keeps the call sites short and leaves room for future extras without changing the signature. setClass on an Intent built with new Intent() gives the same component as the two-argument constructor, so launching behaves as before.

I'll add a public openMeTab so the offline-download test can drop its copy, along with the imports it no longer needs (Bundle, IndexFrameEntity, RuntimeEnvironment). The other parts of that test stay as they are, including the 550 ms sleep and the tap on home_right_offlinedownload. openServiceTab's return type tightens to WrapFragmentActivity. That only narrows the type, so existing callers that assign it to Activity still compile.

The grid wait is the subtler part. openFromLevelGrid currently waits only for grid.getChildCount() == 5. ClassifyFragmentsTest waits for getCount() == 5 && getChildCount() == 5. The adapter count and the number of laid-out children can differ for a moment. Child views can exist before the adapter settles, and the adapter can report five before layout catches up. Requiring both is stricter, and openFromLevelGrid needs it too, because it loops over the children and reads item_name from each. So I'll add a public openLevelGrid that opens the 政务 channel (id "2", channel type 2) and waits on both conditions. openFromLevelGrid will call it and then look up the GridView itself. The grid variable there no longer has to be final, since no lambda captures it.

ClassifyFragmentsTest.levelGrid should call openLevelGrid and keep only its assertion that the shown fragment is a ClassifyLevelFragment. Its local wait and GridView lookup go away. It may then have unused imports, such as GridView or waitFor, which need checking. Other tests that build home intents by hand probably exist and should be found and moved over as well.

For verification, the existing tests are the check. The offline-download flow should still reach OfflineMyList from the 我的 tab. The classify level-grid tests should still see ClassifyLevelFragment with five items. openFromLevelGrid should still find and open items by name. If the stricter wait times out anywhere, that points to a real readiness problem rather than a flaky one.